The achievement bottom sheet presenter declares its three lazily provided delegates with the unclear type `h.a`. That hides what the dependencies are and how they are injected. They should be plain Dagger lazy types, consistent with the rest of the codebase, so the presenter reads clearly and its injection contract is explicit.

The presenter takes the general, daily and completed achievement delegates wrapped in `h.a<T>`. That name says nothing about what it means. It is probably used to defer creating each delegate until a sheet of that kind is shown. That matches `dagger.Lazy`: it is resolved on the first `get()` and then cached. So I'll declare the three parameters as `dagger.Lazy<...>`. Because this is Kotlin, a bare `Lazy` would resolve to `kotlin.Lazy`, so I'll write the Dagger type fully qualified and not import it.

I considered `javax.inject.Provider` and rejected it. A Provider can hand back a new delegate on every call, which would quietly change how the delegates are reused. The same rename runs through other classes, such as the controller providers in `ExploreFragment`, so the types agree across the project. Whatever module or factory builds this presenter still needs a look to confirm it supplies `dagger.Lazy`. A test should check that no delegate is created before its kind of achievement is shown, and that repeated `get()` calls return the same instance.